The custom Glide request manager does not line up with the library's real `RequestManager` API. It overrides and calls short, unclear methods (`a`, `f`, `g`) instead of the standard ones. The same applies to the app's request builder. Loading, typed requests and default options should work through the normal Glide methods. That keeps the app's subclasses compiling and returning the app-specific builder and options types.

Right now `AppRequestManager` overrides `a(Class)`, `a(String)`, `f()` and `g()` only to forward them to `as`, `load`, `asBitmap` and `asDrawable`. The options hook is also named `a(RequestOptions)`. Its public methods then call `super.a(...)`, `super.f()` and `super.g()`. It is unclear what those single-letter names correspond to in the base class. They block the real methods from being overridden. I want the class written against the proper names.

My plan is to override `setRequestOptions` directly. It should keep the existing wrapping of a plain `RequestOptions` into an `AppRequestOptions`, so options handed to the base class are always the app subtype. `load(String)`, `as(Class)`, `asBitmap()` and `asDrawable()` then become the overrides themselves, with covariant `AppRequestBuilder` returns, and the forwarding stubs go away.

The casts in `load`, `asBitmap` and `asDrawable` rely on the base class creating builders through our `as(Class)`. That is probably the case, but it needs a check. The request builder needs the same treatment. `apply`, `load`, `placeholder` and `clone` should go to the real super methods, and `clone` should return the typed builder without throwing. Other call sites that still use short names also need updating.

A test should pin down three things. `asBitmap()`, `asDrawable()` and `load(String)` must return `AppRequestBuilder` instances. `setRequestOptions` must turn a plain `RequestOptions` into an `AppRequestOptions`.